Two tests in the media activity test class each carry the same block of setup that stands up a Brightcove Chromecast helper, starts a fake cast session, and collects the media info handed to the cast device. The copies are identical, so any change to how a cast session start is simulated has to be made twice and can drift. I want a single shared way for these tests to ask "what does a cast session start hand to the device for this player?" The assertions in both tests and their behaviour should stay exactly as they are.

Right now two tests build the same anonymous subclass of BrightcoveChromecast inline. One checks the first DASH source of video 5001, and the other checks the live manifest for 5002. Each subclass takes the player and BrightcovePlayerActivity.eventEmitterstatic. It adds a sessionStarted method that calls the no-argument loadMediaInfo, and it overrides the protected loadMediaInfo(MediaInfo) so that the info goes into a local list instead of a real device. The test then calls sessionStarted and waits with Feeds.await until that list is non-empty. The two copies match line for line. Only the player and the assertions afterwards differ.

The clean fix is a private static helper in the test class that takes the BrightcovePlayerActivity and returns the list of captured MediaInfo. It has to declare throws Exception, because Feeds.await sits inside it. Both call sites already run in test methods that throw Exception, so nothing else needs to change for that. I could move the anonymous subclass into a named nested test double instead. But the only thing callers use is the captured list, so a method that returns the list is the smaller surface. It also keeps the override and its sessionStarted hook private to one place.

The helper must return only after the await. That keeps the current guarantee that at least one load has happened before anyone reads the list. The first test asserts loads.size() is exactly 1. That only holds if the helper returns the whole list rather than the first element, and if the moment it returns stays the same, right after the await as it is today. So the helper returns the list itself. The second test only reads element 0, and that works either way. The player-building lines and the video, account and policy extras in the second test stay as they are.

No production code changes, and the assertions do not move, so each test should still pin down what it does now. The first should still get one load whose content id is the h264 manifest.mpd URL. The second should get the live 5002.mpd URL as the first load. Running both tests after the extraction will show whether the refactor kept their behaviour.